CalendarViewFragment, the month calendar screen with backward, reset and forward icons, is written against an unclear base class. Its lifecycle hooks, view lookups and LiveData calls have opaque names like C, N, z, Q, S and d, so it is hard to read and maintain. Neighbouring fragments are moving onto the standard AndroidX Fragment lifecycle and library calls, and this screen should do the same. Its behaviour must not change: the CalendarViewModel stays shared through the host activity under the usual default key, and the selected date survives view recreation.

Today the fragment extends s_2 and overrides three hooks. z(inflater, container) inflates the layout and looks up each child with c_2.d(id, view). It advances missingId before each lookup and builds a ContactCardBinding. On first use it resolves the ViewModel from the activity's store, factory and creation extras under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then reads selectedDate.d(). N(view) takes the context from S(), pulls the views out of the binding, sets the adapter, observes status on Q() and calls refresh(). C() nulls the binding and sets c0 = true, which probably marks the super call as made.

Going by the arguments and the call order, these map onto the standard hooks. z is onCreateView, N is onViewCreated, C is onDestroyView, Q() is requireActivity() and S() is requireContext(). The new signatures also take a Bundle, so I need that import. I will replace the manual c0 = true with super.onDestroyView(), called after the binding is cleared, so the framework's super-call check is met the normal way. c_2.d(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, and I have to get every one of the eleven lookups right, or the missing-view exception will name the wrong id. The com.bumptech.glide.c_2 import probably ends up unused after this and needs a look.

For the ViewModel, the shorter route would be new ViewModelProvider(requireActivity()).get(CalendarViewModel.class). That produces the same default key, but I would rather keep the explicit store, factory and extras and build the key by hand, so the sharing contract stays visible in the code. So I construct ViewModelProvider(store, factory, extras) and get the KClass through Reflection.getOrCreateKotlinClass. Its getQualifiedName() takes the place of modelClass.a(), and it still returns null for local and anonymous classes, which keeps the IllegalArgumentException guard meaningful. Then I call provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)). selectedDate.d() becomes getValue(), and status.e(...) becomes observe(...).

I keep requireActivity() as the observer owner. DemoListFragment moves its observer to getViewLifecycleOwner(), but here the comment says the observer is tied to the same owner as the ViewModel's store, and switching owners would be a behaviour change, not a translation. That choice still needs a separate look. Each onViewCreated adds another observer that lives as long as the activity, and after onDestroyView those observers can reach a null binding through refresh. I won't resolve that here, but I will flag it rather than treat it as intended. The comments that mention N, z and Q() should also be updated to the new hook names.

Edge cases stay as they are. The ViewModel is resolved only while this.viewModel is null, so a recreated view reuses the reference and rereads selectedDate from it. If any child id is missing, the exception still names the first absent one. onViewCreated still assumes onCreateView has set the binding, the ViewModel and selectedDate, which the standard lifecycle order guarantees.

A test should check these things. Another fragment in the same activity asking for CalendarViewModel gets the very same instance. Moving the date with the arrow icons and then recreating the view shows the same selectedDate. After onDestroyView the binding is null and no SuperNotCalledException is thrown. And the first refresh result reaches the list, because the adapter and observer are in place before refresh() runs.